Grid spacing breaks when an item spans more than one column (or row, in horizontal grids). Such items get the wrong trailing margin, so the gaps around them don't match the even spacing the rest of the grid gets. Drawn dividers are also misplaced: the vertical divider between items starts from a right-decoration width instead of the top decoration, and the horizontal divider under an item uses the wrong offsets and the horizontal spacing for its thickness. Multi-span items should get consistent gaps, and dividers should line up with the space actually reserved for them.

In getItemOffsets, outRect.left (or outRect.top for horizontal grids) is a fraction of the spacing, (spanCount - spanIndex) / spanCount. The trailing side is then computed as spacing * (spanCount + 1) / spanCount minus that leading value. Worked out, this equals (spanIndex + 1) / spanCount of the spacing. That is only right when the item occupies a single span. An item with spanSize greater than one ends at column spanIndex + spanSize - 1, but it still gets the trailing margin of its first column. So the gap after it doesn't match its neighbours in the next row.

I'll compute the trailing side directly from where the item ends: (spanIndex + spanSize) / spanCount of the spacing. For spanSize 1 this gives the same proportion as before. The existing comment example (30/10, 20/20, 10/30) still holds, and the last column still reaches the full spacing at the edge. I prefer this over patching the subtraction formula, because each side then reads from its own span boundary. It also avoids relying on the "total shares" idea, which assumes one span per item. The same change applies to outRect.bottom in the horizontal branch.

The divider drawing has copy-paste slips. The vertical divider takes its top from getRightDecorationWidth, while its bottom already uses getTopDecorationHeight. Its top should use the top decoration height too. The horizontal divider drawn under a child extends its right end with `left`, offsets its top with `top`, and has horizontalSpacing as its thickness. In this branch, `top` is already what shifts dividerLeft, so the axes appear swapped here. The right end should probably use `top` to match, the vertical offset should use `left`, and a divider between rows should be verticalSpacing thick. The meaning of `top` and `left` in this orientation is unclear and still needs a careful look before I trust the swap.

Tests should pin down the offsets for a span-2 item at several span indices, including one that ends in the last column, checking it against the single-span values at its end column. They should also confirm that single-span results are unchanged, and that divider bounds match the reserved gaps when horizontal and vertical spacing differ.